When a vehicle task is scanned by its task code in the region handover, the load screen it opens has no knowledge of the task that was found, so its load and unload lists stay empty. Parcels scanned there are then reported to the unload-vehicle endpoint, not the one that uploads task info. The wanted outcome is that a successful scan makes the found task the current one, and that scanned parcels are recorded against that task with a loaded status.

Today the scan query in VehicleTaskImpl posts to URL_QUERY_TASK_BY_SCAN with orgCode, cityCode and operateEmpCode, and hands the raw VehicleTaskResultBean back to the caller. Nothing keeps it. The load screen probably reads its task from VehicleTaskCache, the shared holder that splits a result into load and unload lists, so the freshly scanned task never reaches it. Separately, the method that reports a parcel on a task posts to URL_UNLOAD_VEHICLE, which looks like the wrong endpoint for an upload of task contents. It should use URL_UPLOAD_TASK_INFO.

I am putting the caching inside the model with a doOnNext on the returned observable. The alternative is to have every presenter that calls the scan query set the cache itself. Doing it in the model means all callers get the same behaviour and none can forget it. I only cache when the result is non-null and isQuerySuccess() is true, so a failed or empty query does not wipe out a task that is already cached. doOnNext does not alter the emitted value, so subscribers still get the same bean. Whether setTaskResultBean splits the lists correctly by taskType still needs a look.

The test should scan a task code in the region screen and assert that queryTaskByScanV1 receives it as operateCode. It should then check that VehicleLoadTaskActivity opens and that the cache's load list holds the task. Finally, it should scan the task's waybill on the load screen and verify that the server keeps the content under that taskCode with contentStatus "1".